In a chat, when I tap a friend's voice message and let it play to the end, its play icon stays frozen partway through its animation. The next voice message that arrives can also show its icon caught mid-animation instead of at rest. That makes it look as if a clip is still playing, or has been cut off, when nothing is playing. Once a clip stops, its icon should go back to its idle look, the first frame and not animating, so every voice row in the list appears at rest.

Today the audio view holder reads the `AnimationDrawable` from the audio view's background when a clip is tapped. It then hands the shared `AudioPlayerManager` a new `AudioListener` whose `onStop` does nothing. The old comment says this listener replaces any listener set earlier on the shared player. So whatever used to react to a clip ending is gone, and nothing stops or resets the animation when playback finishes. The drawable keeps whatever frame it was on, or keeps running. The list view recycles rows and the drawable is probably shared through the background, so a freshly bound row for the next message can inherit that stale state.

The simplest fix sits inside that listener. It already captures the `animationDrawable` for the row that started playing. In `onStop` I call `stop()` and then `selectDrawable(0)`, which puts the icon back on its first frame. Stopping on its own would leave the icon on whatever frame was showing last. I could instead reset every audio row on each bind, or have the manager track which view owns the animation. Both spread the responsibility further than needed, because the listener is already the single hook the player calls when a clip stops. The comment should change too, so it describes what `onStop` now does instead of calling the listener empty.

Edge cases: if another clip is tapped while one is playing, the setter replaces the listener, so the first row's `onStop` may never fire. I should check whether the manager calls the old listener before swapping it. If it doesn't, the first row could still be left animating, and that needs a separate look. `onStop` also probably runs off the main thread, given that playback starts on a background thread after a 200 ms pause. That thread handling is worth a look, since drawable calls belong on the UI thread.

The test reproduces the scenario end to end. It logs in, has a friend send a voice message backed by a temp file registered with `ShadowMediaPlayer` as a 3000 ms clip, and waits for "3''" to appear. It taps the row's `ll_msg_time` view, waits until `AudioPlayerManager.getInstance().isPlaying()` is true, and advances the clock four seconds so the clip runs past its end. A second message with a 5-second duration then arrives. The test waits for "5''", then walks every child of the list that holds the rows.

For each row that has an `audio_view`, the test asserts that its background animation is not running and that its current drawable is frame 0. That pins down both halves of the fix: stopping alone would still fail the frame check. It also covers recycled and newly bound rows, not only the one that was tapped.